Shaking the device should open AATKit's debug screen with a summary of the SDK's state. At the moment there is no way to get the ad network lists that summary needs: which networks the app uses, which it turned off, which have no SDK bundled, and which fail on this device.

Today SupportedNetworks only answers one question per network. isNetworkEnabled checks hasSDKForNetwork, so there is no call that returns network lists. The debug screen has to print those lists, so I'm adding four helpers to this object. The enabled list is every AdNetwork value that passes isNetworkEnabled. The removed-SDK list is every value except EMPTY whose SDK hasSDKForNetwork cannot find. EMPTY is a placeholder and not a real SDK, so listing it as "removed" would mislead.

For now the app turns nothing off, and every bundled SDK runs on the device. The disabled and unsupported lists therefore return empty lists for now, so the screen shows those sections as empty. I'm not adding state that nothing sets. A test should shake the device and check that the dialog appears. It should also check that the network lists in the dialog match what hasSDKForNetwork reports, and that EMPTY never appears among the removed SDKs.